The click listeners that drive GirlsRoom name its views and state by generic labels (drawers, shelves, panels, a password field) that do not match the activity's real buttons and fields for the corkboard, pins, trick board, jewelry box, star key and main drawer. Leaving the jewelry box close-up should return the player to the main room, with every close-up control hidden, the princess answer field and box-open and star-key buttons gone, and the box reset to its closed image. This matters because the whole room has to be playable tap by tap, and a wrong view breaks it.

Today this listener starts with room.hideAllPanels() and then hides a list of fields called drawerA to drawerI, shelfBack, shelfTop, shelfLeft, shelfRight, shelfPanel, jewelryBox, passwordField, princessPanel and jewelryPanel. It also puts jewelryBox back to R.drawable.jewelrybox_close. Those labels describe furniture in the abstract, not the views a player taps. The sibling listeners (ShowAllPanelsClickListener, ShowShelfClickListener, ShowFloorClickListener, JewelryBoxOpenClickListener) have the same problem: rotatingView, boardTapped, gridShown, soundEnabled and so on stand where trickButton, pin1State, lieState and soundState belong. The listeners and the activity have to use the same vocabulary, or the wrong view changes state.

My plan is to map each reference onto the activity's own field. The entry call becomes showMainRoomButtons(), because this is the "back to main room" action. Next I hide the close-up controls: corkboardButton, trickButton, trickAfterButton, pin1Button to pin3Button, jewelryButton, toManualButton, manualBookButton, maintableButton, glassButton, backMainButton, mainDrawerKeyOpenButton, toDiaryButton and mainDrawerCloseButton. Last come ansPrincessInput, boxOpenButton and starKeyButton. jewelryButton goes back to jewelrybox_close so the next visit starts closed, and JewelryBoxOpenClickListener sets it to jewelrybox_open. I considered adding an alias method on the activity so the old names keep working, but that leaves two names for one view and hides the mismatch. A direct rename is clearer.

The order matters. showMainRoomButtons() runs first, so if it makes any of these close-up views visible, the hides after it still win. I still need to check what that method touches, and that the activity has every field name used here. The star key must not come back after it has been taken. That is gated on jewelryBoxState in the open listener, not here, so this listener may simply hide starKeyButton. The inline comments ("hides the shared panels first") describe the intent loosely enough to keep, though the "password field" one now means the princess answer input.

A Robolectric test should play the star-key route: main_drawer, main_drawer_key_open, toDiary, the diary, backDrawer, backMain, jewelrybox, ansPRINCESS=PRINCESS, box_open, star_key, backMain. After the last backMain it should assert that the main room buttons are shown, that the three jewelry controls and the other close-up buttons are hidden, and that re-entering the jewelry box shows the closed image without bringing back starKeyButton.